The public LenovoIDApi entry point still delegates to the old core account manager and reports through the old stats reporter. The rest of the SDK is moving to the user-auth layer and the shared analytics helper, and the login screens already use that helper. The facade should run on the same internals as the rest of the SDK, so sessions, tokens and error reporting come from one place. Apps that call LenovoIDApi must see no difference: the same method names and signatures, the same constants, the same error codes and the same analytics event names and keys.

LenovoIDApi is a thin static facade. Every public method (init, getStatus, getUserName, the five getStData overloads, getStDataByQuickLogin, the error getters, the page launchers, checkAccount, getAccountInfo, getUkiInfo, unInit and the rest) forwards to LenovoIdManager.getInstance() with its arguments, except that init drops appid and the getStData and getStDataByQuickLogin forms reorder isReAuthen, listener and bundle or fill them in. The one method with its own logic is getUserId. It builds an AccountInfo and sets error codes itself, and it reports each failure through StatReporter.reportEventParam.

The need comes from the reorganisation around this class. Other parts of the SDK are being renamed and regrouped. The login activity already imports AnalyticsHelper from the analytics package and now calls initTracker on it, and the account logic is moving into the userauth package. If the facade keeps pointing at LenovoIdManager in core and at StatReporter, it either stops compiling once those classes are retired or keeps a second path to session state next to the new one. I think the old classes are probably going away, but I still need to check that nothing else references them before I count on it.

The approach is a direct swap. Each LenovoIdManager.getInstance() call becomes UserAuthManager.getInstance() with the same method name and the same argument order. In getUserId, each StatReporter.reportEventParam call becomes AnalyticsHelper.trackMessage with the same three strings. I considered keeping LenovoIdManager as a shim that forwards to the new manager, which would leave this file alone. That keeps a dead layer alive and hides which class owns the state, so I prefer to point the facade straight at the new manager. This only works if UserAuthManager exposes every method the facade uses with matching signatures. That includes the odd getStData(context, appid, isReAuthen, listener, bundle) form, with null listener and bundle for the synchronous overloads, and getRegistLocation, which the facade still exposes under the misspelled public name getRegistLogcation. I keep that misspelled name because callers depend on it.

getUserId has three failure branches, and each must keep its exact behaviour. An empty user name gives USS-0x0202. An empty user id from the manager gives USS-0x1000. A returned value that starts with "USS-" is passed through as the error message. Each branch reports under the event "lenovoid_getuserid" with the key "lenovoid_getuserid_error_code". Only the non-empty, non-"USS-" case sets the user id. I also need to confirm that AnalyticsHelper.trackMessage takes (event, key, value) in that order, and that it tolerates being called before its tracker is initialised. Callers of the facade may not have opened the login activity, which is where initTracker runs.

The other things that have to move with this are the manager and helper themselves, along with everything else that imported the core manager or StatReporter. Those need a search. Listener types such as OnInitFinishListener, OnAuthenListener, OnLogoutFinishListener and OnUkiInfoListener stay referenced from this package, so their package must not change. The public constants, LENOVOUSER_ONLINE, PRE_USERNAME and the others, stay as they are.

A test should pin down that each facade method forwards to the new manager with arguments unchanged, especially the booleans and the null listener and bundle in the synchronous getStData forms. For getUserId it should cover all four outcomes. For each of the three failures it should check the error message on the returned AccountInfo and a single analytics event with the expected event name, key and value. For the success case it should check that the user id is set and that nothing is reported.